When a page fails to load in the WebView, the app shows its own error or offline page with a retry button ("Thử lại" / "Thử kết nối lại"). Pressing that button does not bring the user back to the page that failed; it just shows the same error page again. The only way out is to navigate elsewhere or restart the app. Retry should reload the URL that actually failed, whenever that URL is known. This applies to the generic web-failure page, the fallback page, and both offline snapshot pages. When no URL is known, the button should behave as it does today.

Every retry button I care about calls `location.reload()`. The pages holding these buttons are not real navigations. `showWebFailurePage` builds an HTML string and calls `loadDataWithBaseURL(BASE_URL, html, ...)`. `renderFallback` does the same when context is null, and it otherwise uses the HTML from `PosOfflineSnapshotStoreR617A5.offlineFallbackHtml` or the A4 store. For a data-loaded document, reload just re-renders the data. So the button is effectively a no-op and the user stays stuck on the error page.

The failed URL is already available at each of these spots. The error path in `WebViewScreen` has `failedUrl`. `renderFallback` gets `target`. Both snapshot stores take `failedUrl` and already print a truncated copy of it under the button. I'll write one small helper that turns an optional URL into the onclick script, and make it `internal` so the A4 and A5 stores can call it instead of repeating the logic. `showWebFailurePage` gets an optional `failedUrl` parameter that defaults to null. The existing call in the load-error handler passes it, and any caller that leaves it out still gets `location.reload()`. I'll use `location.replace` rather than `assign` so the error page doesn't stay in history behind the retried page.

The difficult part is putting an arbitrary URL inside a single-quoted JS string that sits inside a double-quoted HTML attribute. Query strings can contain `&`, `"`, `'`, and other characters that would break either layer. I'll percent-encode the URL with `Uri.encode` and decode it at click time with `decodeURIComponent`, so the attribute only ever holds a safe character set. `Uri.encode` leaves `'` unescaped, which would end the JS string early, so I replace it with `%27` explicitly. That also decodes back correctly. A null URL falls back to the old reload script.

A test should check three things. First, `retryScript(null)` returns exactly `location.reload()`. Second, for a URL containing `'`, `"`, `&`, `<`, and spaces, the output contains no raw quote characters between the delimiters. Third, the encoded part decodes back to the original URL. Since `Uri.encode` is an Android API, that test probably needs Robolectric or an instrumented run. It's also worth checking that the snapshot-store pages render the new onclick for a non-null `failedUrl`.